GlobalBarcodeEligibility.canonicalGtin already rejects EAN-13 in-store numbers (prefixes 20–29). It still accepts UPC-A number system 2 variable-weight codes, in both their 12-digit form and their 13-digit form with a leading 0. These codes are store-local and not globally unique. They should be treated as ineligible too.

Today canonicalGtin trims the input and returns null for a 13-digit value whose first two digits fall in 20..29. It then picks a format by length and returns RetailBarcodeNormalizer.normalize's canonicalValue. A 12-digit UPC-A like 212345678909 starts with 2, but the prefix check only looks at 13-digit input, so it slips through. The same code written as 0212345678909 has prefix 02, which is outside 20..29, so it passes as well. Both probably end up as the same 13-digit canonical value starting with "02", judging from how 036000291452 canonicalises to 0036000291452.

So the simplest uniform fix is to reject the normalised result when it is 13 digits and starts with "02". That catches both spellings without my having to special-case each input length before normalisation. I keep the existing 20..29 check on the raw input and widen its comment to mention number system 2.

A test should assert three things. A normal UPC-A still maps to 0036000291452. Both 212345678909 and 0212345678909 yield null.